The message list fragment is out of step with the user-behaviour reporting agent and the list controller. Its tab enter/leave reporting passes an unclear context helper, and its public reload request does not match the controller's full-reload behaviour. Both should work together again so page-view timing and list reloads stay correct.

Today the fragment's tab-shown callback and onTabHidden call startEvent and endEvent on ReportManager.getUserBehaviorReportAgent(). Both pass h() as the first argument, and what h() returns is unclear. The page comes from getReportPage(getArguments().getInt(ArgKeys.KEY_MSG_TYPE)), which yields null for any type other than 1, 2 or 3, and that null goes on to the agent. I'll pass getActivity() instead, the fragment's host activity, so start and end both use the same plain, readable context. One thing still needs a look: whether a tab callback can fire after the fragment detaches, because then getActivity() would be null.

Elsewhere, reporting is moving from ReportManager.getInstance() onto the agent with renamed methods. The reload entry point here calls listController.refresh(). I'll call reload() instead, which is probably the controller's full-reload operation rather than a pull-style refresh, but I should confirm that. The null guard stays, since listController is null until the tab is both created and selected. Tests should check that start and end receive the same activity and page, that a reload before selection is a no-op, and that a reload afterwards reaches the controller.